The recharge products are set up in the Play Console as subscriptions, but opening a single product's purchase sheet from RechargeActivity still asks the store for in-app products. The store returns nothing, so the sheet never opens and the user only sees a payment error. The single-product flow should find the subscription and open its purchase sheet with a valid offer, so users can actually subscribe. The product price list needs the same fix.

Right now ProductQuery builds its query with ProductType.INAPP. When the query comes back, it takes the first ProductDetails, runs onLoaded on the UI thread, reports -1 if the list is empty, and otherwise launches the billing flow with ProductDetailsParams that carry no offer token. Asking for subscription IDs as INAPP returns an empty list, so every attempt ends at -1. Switching to SUBS is not enough on its own. A subscription launch needs the offer token from subscriptionOfferDetails, and the price has to come from the pricing phases. The sibling ProductListQuery reads oneTimePurchaseOfferDetails, which is probably null for subscriptions, so it has the same problem.

I'd rather not patch the inline lambdas twice. Instead I'll move the result handling into one ProductDetailsHandler that both queries pass to queryProductDetailsAsync. One form takes the query plus onLoaded and opens the sheet. The other takes the activity and onLoaded and stores prices per product id. The handler has to deal with several cases: a non-OK response code, an empty list, and a product with no offer details. In each of them onLoaded must still run on the main thread. Whether it still reports -1 needs a look, and I'll update the doc comment to match. Connection failures stay reported with their code. Tests should check three things. The query uses SUBS. The launch params include the chosen offer token. An empty result stops the loading state and shows an error. The INAPP purchase path in BaseGoogleRechargeActivity probably needs a separate check too.